The desktop-login confirmation screen (the one that confirms a QR-scanned PC login) no longer builds against the current base classes. Its base activity now takes non-null binding and view-model type arguments and expects the layout id, view-model class and activity info as overridable methods rather than properties. The screen also reaches the event bus through a class with an unclear name. It should compile again, show its layout and confirm the login as before, and on a successful login it should still tell the scan screen to close, through the standard EventBus, so the app can be started and exercised under Robolectric.

Right now PCLoginActivity extends MvvmBaseActivity with nullable type arguments, ActivityPcLoginBinding? and PCLoginViewModel?. It overrides activityInfo, layoutId and viewModelClass as properties, the last one typed Class<PCLoginViewModel?>?. The base class now bounds V to ViewDataBinding and VM to BaseViewModel, both non-null, and declares abstract fun getLayoutId() and getViewModelClass(): Class<VM>. So the nullable arguments and the property overrides no longer match anything. Activity info probably also has to be a method, getActivityInfo_2, because the IoT base activity already overrides it that way. On a successful login the screen calls c.d().a(FinishScanEvent(true)) on a class whose name is unclear. Going by the sibling fragment, where c.d().b(...) becomes postSticky, that call is a plain post to the default bus.

I'll use non-null type arguments and turn the three overrides into expression-bodied functions with the same values: 163, 2131492975 and PCLoginViewModel::class.java. I'll import org.greenrobot.eventbus.EventBus and post FinishScanEvent with EventBus.getDefault().post. I'm deliberately not using postSticky. The scan screen is meant to react while it is alive, and a sticky event could close a scan screen opened later. SubscriberListener is probably an interface, so the anonymous object passed to scanQrCodeLogin must implement it, not call a constructor. I still need to check it against its declaration. The other MvvmBaseActivity subclasses need the same override change, and HandleConnectWifiFragment moves to the method form on its own base.

A Robolectric test should start PCLoginActivity and check three things: the bound layout is set, viewModel is a PCLoginViewModel, and getActivityInfo_2 returns 163. It should then drive the success branch of loginStatus and assert two things: a subscriber on the default EventBus receives exactly one FinishScanEvent(true), and the activity finishes. That check guards against the event being sent through a bus other than the default one.